The multi-type list adapter in cn.melsalin.adapter is only reachable under the opaque name e_2. Anything readable is just an alias. Callers such as the home board fragment's quick-entry grid should be able to use MultiTypeAdapter directly, so the code reads clearly and the alias can go.

Today the adapter class is declared as e_2 and extends a<i>. Its view type is each item's layoutRes, and binding calls the item's convert. The name MultiTypeAdapter exists only as a typealias to e_2. Every subclass and call site names e_2 and extends or instantiates it under that name. That includes the app's empty-state and list adapters, the expandable adapter c, and quickAdapter in NBIHomeBoardFragment. So the readable name is never actually used.

I'll rename the class itself to MultiTypeAdapter and drop the typealias. Keeping both would leave two names for one type, and e_2 would keep spreading. Without the alias, every reference to e_2 stops compiling. Each import and supertype has to move over, and I need to search the whole project for any I haven't touched yet. Behaviour is unchanged. The overrides and the quickAdapter setup calls (u0, U) keep their names, so a clean build with no remaining e_2 references is the main check. An existing list screen should still render items and empty views as before.